The serial connect methods name their parity parameter "partiy", a misspelling. The same typo repeats through the serial connection classes and the request manager methods that forward it. Anyone reading or calling these signatures trips over it, so the parameter should be spelled "parity" everywhere.

In SerialConnectionWin7.connect, the third value of the serial setup arrives as "partiy". It is passed straight into setComPortParameters as the last argument, after baud, data bits and stop bits. The misspelling only affects readability. The name appears in the parameter list and in that one call, so renaming both keeps behaviour identical. Java positional arguments don't depend on parameter names, so no caller breaks.

I'm fixing the spelling consistently instead of only here. The non-Win7 SerialConnection.connect, which passes it on to setParams, and the RequestManager USB methods (connectUSBTest, getTerminalIDUSB, checkStatusUSB, merchantDetailsUSB, preformTransactionUSB) all carry the same typo, and a half-renamed chain would be more confusing than the original. The argument order must stay exactly as it is. No test is needed beyond the project still compiling, because there is no behavioural change to pin down.